The game's Android activity has four problems. The device id can come out as the placeholder MAC that modern Android reports to every app, so many devices share one id. The back key still reaches the default handling and can close the game. Any permission result, whatever its request code, starts SDK init. The screen dims and sleeps during play. Each should behave correctly.

The device id chain goes IMEI, then Android id, then getLocalMac, then getImsi, then the SIM serial. The MAC step only falls through on null or empty. Recent Android versions hide the real MAC and return 02:00:00:00:00:00, so that placeholder becomes the id on many phones. I'll treat it like an empty value, the same way the known bad Android id 9774d56d682e549c is already skipped. The device id test can then no longer expect the placeholder. It should set a real MAC on the shadow WifiManager and check that the MAC is used.

In onKeyDown I keep the work it already hands off and return true for KEYCODE_BACK instead of calling super. The default handling probably tracks the press and finishes the activity on key up. The Player helper should send both the down and up events through dispatchKeyEvent, so the test follows what a phone actually delivers.

In onRequestPermissionsResult, the branch where no permission is missing runs doInit for any request code. I'll narrow it to reqPermission. Results for other codes with nothing missing will then do nothing, and that is intended.

Setting FLAG_KEEP_SCREEN_ON in onResume keeps it in place after every return to the foreground. The lifecycle test can assert the flag is set after a full pause, stop, restart and resume cycle.